CommonQuestionFragment reports its Baidu statistics through calls with unclear names, d.a and d.b, imported from com.baidu.mobstat. These calls should use the SDK's documented StatService entry points instead, so the code is readable and fits the other screens that are being updated the same way.

Right now the fragment imports com.baidu.mobstat.d. It calls d.a(this) in onResume and d.b(this) in onPause, each after the super call and under the "统计百度用户" comment. From their placement, these are the page-start and page-end hooks for statistics, but the names tell a reader nothing. They also bind the code to a class name that is probably not part of the SDK's public surface. StatService.onResume and StatService.onPause are the named equivalents, taking the same Fragment argument. Swapping them in keeps the pairing and placement exactly as it is.

Other fragments and activities get the same change. The activities' onCreate also switches to StatService with SendStrategyEnum.APP_START, so the whole project has to move together. The old import has to go, or compilation breaks if that class is no longer on the classpath. Nothing else in this fragment changes. A check should confirm that each resume still has a matching pause report, so page durations keep being recorded.